The device list sometimes shows the connected or connecting glasses in the wrong place, and the other devices fall out of strongest-signal order when the scan order differs from the signal order. A linked device should always come first, with the rest by descending RSSI.

The comparator passed to Collections.sort returns -1 whenever onlineItem1 is CONNECTING or CONNECTED, without checking onlineItem2. That makes it asymmetric. When the linked device is the second argument, the comparison falls through to RSSI. When both devices are linked, each is "less" than the other. The sort's result therefore depends on the input order, and the contract violation can make the sort throw. Since that depends on input order, it probably shows up only with certain scan sequences. I will put the linked check in a small static isLinked helper. The comparator then does Boolean.compare(isLinked(item2), isLinked(item1)) first and uses the RSSI difference only to break ties. This makes it symmetric and consistent. Two linked devices are ordered by signal, like any other pair. Patching the switch to also look at item2 would still leave the case where both are linked without a defined order.

The test should advertise the connected saved device with a weak signal and list the others in an order that differs from their signal strengths. It should expect the saved device first and then Near, Mid, Far by RSSI. After a tap connects Far, it should expect Far at the head of the list.